The table property filler no longer compiles against the current document model and MS-side reader classes. Several things changed underneath it: how vertical alignment is typed, what the contextual spacing and theme-part properties are called, whether a style's tab list may be null, how cell margins and row cells are reached, and which hanging-indent helper a call inside a style block resolves to. I want the file to compile again and keep its import behaviour exactly as before. Table styles, table theme parts, cell alignment, margins, tabs and indents in imported DOCX files must come out as they do today.

Right now the filler writes a plain string from ConvertUtil.msVerticalAlignToZWVerticalAlign straight into verticalAlign in four places. Those are the cell property path, the table style path, the per-cell style path and the common cell style path. The receiving side now takes a VerticalAlign enum, so each of these assignments is a type error. I'll keep the string mapping and wrap its result in VerticalAlign.valueOf, so the enum stays the single target type. Rewriting the converter to return the enum would reach into other callers I haven't checked. The catch is that valueOf throws if the string isn't exactly a constant name. I still need to confirm that every value the converter can return, including any fallback, matches a VerticalAlign constant name. A test should run top, center and bottom through each of the four paths.

Contextual spacing is the same kind of rename. The style's boolean is now exposed as isContextualSpacing, so applicableStyle.contextualSpacing and the bare contextualSpacing inside the apply block become isContextualSpacing. Other fillers make the same switch on the same property. One of the ParagraphPropertyFiller call sites that now assigns isContextualSpacing still needs a look, because its right-hand side doesn't read as a single value.

The style's tab list, tps, is now nullable, so the tab code needs safe calls for the id, the forEach and the removeAll. When the list is null, the forEach and removeAll do nothing, which is acceptable for a clear. But tps?.size.toString() produces the text "null" as the new tab's id. So I need to check whether tps can actually be null at that point, or whether addTabs sets it up first. A test should add two tabs, check their ids follow insertion order, then clear one by position and confirm only that one goes.

For the table theme, the explicit setFirstColumn, setBand1Horz and similar calls become property assignments: firstColumn, band1Horz, band1Vert, band2Horz, band2Vert, lastRow, lastColumn and firstRow. getTableThemeStyle's cell argument is now named msTableCellProperty, so the named argument changes with it. The conditions around these assignments stay as they are: the tblLook checks from MsTableUtil and the type string matches. Going the other way, table cell margins switch from cellBottomPadding and cellTopPadding assignments to setCellBottomPadding and setCellTopPadding. That matches the existing left and right setter calls, probably because those properties no longer have a settable pair. I keep the ordering comment's rule intact, so left still beats start and end still beats right. The line rule moves the same way, to setZWLineRule.

Three smaller points. Inside the paragraph style block, the unqualified setHangingIndent now probably binds to a member on the receiver with a different signature. I'll call the top-level helper in com.zoho.writer.conversion.docxImport.propertyFillers by its full name rather than rename it, so other users are untouched. On the msTcMar of the table style, the margin fields are read as left, right, top and bottom instead of msLeft and the like. That matches how the common cell style path already reads them. Row cells come from getMSCells() instead of msCells.

None of these edits should change output. A round-trip test on a DOCX file should pin that down. The file should use a table style with first and last row and column plus both kinds of banding, cell margins on all sides, vertical alignment, a negative left indent and a hanging indent, contextual spacing, and set and cleared tabs. It should confirm that the theme parts, paddings, alignment enum, hanging indent, ml and pl values all match what the importer produced before.